Code that handles unit systems and unit types passes bare numbers like 0 and 1 around, so a reader has to guess that 0 means metric or length. Each call should say plainly which unit system or measurement it means, with behaviour and stored data unchanged.

When Dive parses its packed options string, it rebuilds the dive profile with diveProfileOption.assignFromString(0, ...). The 0 is the source unit system. It means "this text is already metric", and DiveProfile passes it as the source system to UnitConverter.toMetrics. Nothing at the call site says so. The same bare 0 and 1 show up as the default for the PREF_UNIT_SYSTEM preference and as the unit-type argument to UnitConverter.fromMetrics and toMetrics. In the statistics code a comment even has to explain that 1 is imperial and 0 is vertical distance.

I'll use named constants on UnitConverter instead: METRIC_UNITS, IMPERIAL_UNITS and LENGTH. Dive imports UnitConverter and passes METRIC_UNITS. The constants must keep the exact integer values the literals had. Saved preferences store the spinner index, and profile strings are persisted as metric, so changing a value would quietly reinterpret existing data. The other call sites need the same substitution so no stray literal is left behind. A test should check that METRIC_UNITS is 0, IMPERIAL_UNITS is 1 and LENGTH is 0. It should also check that a stored Dive option string still parses to the same profile depths.